When a node in the example SDM diagram is selected, the IDE's property inspector shows nothing for it, because the selected element offers no properties. A user who wants to rename a node has to click into the label and edit it in place. The inspector in the main window should list the selected node's label under the name "Label", with a short description, and show its current text. Changing the value there should update the node's label in the model, the same as an in-place edit. That change should be undoable from the editor's Edit > Undo.

Right now ModelObjectElement, the inspector element the host sees for a selected model object, returns an empty list from createComponentPropertyModels. So the main window's PropertyInspector has nothing to show for a selected node. The label lives in the SDM model as the object property "label". The in-place editing path already reads and writes that property through getObjectProperty and setObjectProperty. Nothing connects that property to the inspector.

The framework already has a generic way to turn preference definitions into inspector rows: a PreferenceStorePropertyModel built over PreferenceDefinitions and a store. Using it is cheaper than writing a custom PropertyModel by hand. I define one static PreferenceDefinition for the label through PreferenceUtil.createPreferenceDefinition. Its storage key is "label", it uses StringPropertyEditor, has an empty default and is of type String. Its display name and description come from a small inline ListResourceBundle, so the example needs no properties file. The store is a small AbstractPreferenceStore subclass that holds the model and the object and maps each preference to the object property named by its storage key. Its getPreferenceValueImpl reads through getObjectProperty. Its setPreferenceValueImpl reads the old value, writes the new one and returns the old. Its hasPreferenceValue is simply "the read is non-null". The element then returns a singleton list holding one PreferenceStorePropertyModel. That model is titled with getShortLabel() and backed by a store over getModel() and getObject(). Keying the store by storage key, not hard-coding "label", leaves room for more properties later at the cost of one more definition each.

Edge cases: an object with no label yet reports no value, so the inspector probably falls back to the empty default. Links get the same element, so they will also show a Label row. If the model has no label property for links, a write would just add one, which seems acceptable. The value type is String, and the StringPropertyEditor hands back strings, so no conversion is needed. Undo is the main open question. The store writes straight to the model, so undo only works if the host's inspector path wraps the write in a command. That probably also needs the element or host to route the edit through the diagram's command machinery. I still need to check that part, and it may need changes outside this class.

Although only the nested ModelObjectElement uses the label definition, I leave it package-visible and not private. The ModelObjectElement comment also needs updating, since it now offers the label rather than no properties.

The test should open the sample diagram and select the "Order" node by clicking inside its box but away from the label text, so in-place editing does not start. It should then find the main window's PropertyInspector. It checks that row 0 reads "Label" and "Order". It sets the value to "Sale" on the event thread and checks that the SDMGeneralNode's label follows. Finally it performs the editor's undo action and checks that the label is "Order" again.